Several network response callbacks call toString() on a value that is already a String before parsing it as JSON and before logging it. This is redundant noise that static analysis flags. Clean it up across the affected fragments and the adapter, with no change in behaviour.

In MessageFragment, the onResponse(String response, int id) callback builds a JSONObject from response.toString() and later logs response.toString() with Log.e. The parameter is declared as String, so toString() just returns the same object. The call adds nothing. It only makes a reader wonder whether response might be some other type. The same pattern shows up in ConsultFragment, HomeFragment and MyPagerAdapter, so I want to clean them all up together.

Behaviour must stay exactly the same. The code parses the same string and reads "code". A value of 1 still takes the success branch. A JSONException still shows the "数据解析失败" toast. One edge case is worth checking: if response were null, response.toString() would throw a NullPointerException, while passing null straight in behaves differently. new JSONObject(null) probably throws a NullPointerException too, and Log.e with a null message may behave differently, so I will treat this as a small risk to confirm rather than a guarantee. I don't plan a test for this; compiling and running the existing flows should be enough.